The game canvas reacts to keys by comparing against raw negative numbers: -1 through -7 for up, down, left, right, select, left soft key and right soft key. The same literals are repeated in key handling, in the synthetic key events that touch and commands send, and in the menu canvas. The only explanation is the odd trailing comment. Readers cannot tell what each branch means without memorising the codes, and retargeting a handset with different codes means hunting down every literal. I want the key handling to read by meaning, with one shared place defining the codes, and behaviour left unchanged.

Today MainGameCanvas decides everything in keyPressed with a switch on raw integers. The select case starts a hold when screen is 0. Right and left both call advertisements.selectAdds(false, false), down calls selectAdds(false, true), and up calls selectAdds(true, false). The left soft key handles pause on the game screen, and the right soft key moves between screens such as 7 and 8. keyReleased checks for -5 to award the hold score. Beyond the handlers, the class fakes key events in several places. Reset paths call keyReleased(-5) to clear a held key, pointerPressed and pointerReleased turn taps into -5, -6 or -7, and commandAction sends -7 for the back command on 501 devices.

The problem is readability and a single point of truth, not a malfunction. Each of these numbers means something only by convention, and the trailing comments like "// select key" are the only hint. The synthetic calls in the pointer handlers carry no comment at all, so a line like keyPressed(-7) in pointerPressed says nothing about intent. MainCanvas repeats the same literals for its menu navigation. If the two canvases ever disagreed about a code, nothing would catch it.

I'll use a shared Constants class with named key codes: OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. I'll replace every literal in both canvases with those names. I'm choosing named constants over Canvas.getGameAction because game actions don't cover the soft keys. Rewriting the switch around game actions would also change which physical keys trigger things on some handsets, and that is a behaviour change I don't want here. The constants must be compile-time static finals so they can still be used as switch case labels. Their values must stay exactly -1 through -7 as they are today, matching each current mapping. In MainCanvas I'll also spell out the menu font as FACE_SYSTEM and STYLE_PLAIN instead of 0, 0, which is the same kind of cleanup.

Edge cases mostly concern keeping behaviour identical. The left and right cases still share the same advertisement call, and I leave that as it is. The comments explaining each case become redundant once the label names the key, so I drop them. I won't drop the comments that explain what the branch does. The internal keyReleased calls at reset, life loss and level start still need to pass the select code, or keyHeld scoring could misfire. pointerPressed must keep its early returns after forwarding the soft-key presses.

Other places need the same treatment for consistency. That includes every keyPressed(-7) and keyPressed(-5) in MainCanvas, among them the pointer handler and the command handler near its end. I should also grep the rest of the project for remaining negative key literals, since other screens probably compare against them too. Those are worth converting in the same pass so that no stray literal survives.

A test should fix the constant values themselves, each named code equal to its current integer. It should also confirm that a switch on OK_KEY compiles as a case label. On device or emulator I'd check that select still starts and ends the hold with the same score popup. The soft keys should still pause and navigate between screens 7, 8 and 0, and tapping the skip and menu regions should still behave as before.